The search tests in MainActivityTest wait for results by idling every looper in the process, not just the main one. That is broader than the tests should need and ties them to loopers they do not own. The search helper should wait only for the main thread to lay out the filtered rows.

Today `search` types the query, then loops over `ShadowLooper.getAllLoopers()` and idles each one to flush the filter's worker, and only then idles the main looper before reading `rows()`. Idling arbitrary loopers from the test thread couples the test to whatever background loopers exist at that moment. Under Robolectric's looper handling, that is probably fragile, and the API may be discouraged. The thing the test actually asserts on is the list after the main looper has delivered results and laid out its rows.

I'm keeping a single `shadowOf(Looper.getMainLooper()).idle()` and dropping the global loop. That makes the `ShadowLooper` import unused, so it goes too, and the helper's doc comment should say it waits for the list to lay out its rows. I still need to confirm that filter results reliably reach the main looper by the time it is idled. A test should pin down that typing a query yields exactly the matching rows, with no stale or missing entries.